Layout code across the activities uses bare -1 and -2 as width and height when it builds layout parameters. PlayerActivity does this for the player view and the status label, and DetailActivity, LoginActivity, the guide screen and the settings dialog do the same. Readers have to remember what each number means, which makes the layouts slow to review and easy to get wrong. The sizes should be written so their intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In PlayerActivity.inflateSurface, the PlayerView is added to root with FrameLayout.LayoutParams(-1, -1). The status label gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL) and a 14dp top margin. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the player fills the frame and the label wraps its text. Nothing is broken. The only problem is readability, and the same pattern shows up in DetailActivity, LoginActivity, RttvExtraSettings and RttvGuideActivity.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams to each file and use them in place of the literals. I could write FrameLayout.LayoutParams.MATCH_PARENT at every call site instead, but these lines already pack several statements together, and long qualified names would make them harder to scan. Static imports keep the calls short. They also work the same way for FrameLayout and LinearLayout parameters, because both inherit the constants from ViewGroup.LayoutParams.

The edge cases are values that only look like sentinels. Only arguments that are really -1 or -2 should change. Dimensions from Ui.dp, the zero width or height paired with a weight of 1, and the gravity and margins all stay as they are. The three-argument gravity constructor keeps its gravity argument. I need to check that no file declares a field or local named MATCH_PARENT or WRAP_CONTENT that would clash with the imports. There is no behaviour to test. The check is that the project compiles and the player, detail and login screens lay out exactly as before.